When the Float Plan PDF cannot be written, sending carries on anyway. The progress dialog may never close, and the user gets no word that the plan failed. The app should stop, close the dialog, and tell the user that nothing was sent.

Right now PdfCreator.run calls createPdf. Inside, createPdf catches any Exception and drops it. run then goes on with the later steps and ends in FloatPlan4.openEmailIntent, which is the only place that dismisses pdfDialog. A failed write, for example when float_plan.pdf cannot be opened as a file, is never noticed. The user may be shown a chooser for a broken or missing attachment. I'll have createPdf return a boolean, false from the catch and true on success. Returning a result is simpler than letting the exception escape, and it keeps the existing swallow. On false, run posts to the main looper, because run executes on pdfThread and UI work has to happen on the main thread. The post calls a new static FloatPlan4.pdfFailed(context). That method dismisses pdfDialog and shows an OK message titled "Stopped", while run returns right after the post, before any other step. I'll update the pdfDialog comment to say it is also dismissed in pdfFailed.

For the test, I'll make the PDF unwritable by replacing float_plan.pdf with a directory, then send a plan. The test should confirm that a dialog titled "Stopped" appears and that no activity is started, so no email chooser opens.